The parsed user/account response (UserData) cannot yet be turned into the domain-layer user model, so nothing downstream can derive account settings or account info from a real server response. Parsed user data needs to become a UserDomain with every field carried over faithfully: nullable values stay null, and the order of fleets is kept.

UserData is a Moshi-generated model in the data layer. Today it has no route into UserDomain, which is the type that toAccountSettings and toAccountInfo read. The other data models are getting toDomain extensions of the same kind. I'm writing UserData.toDomain as a top-level extension that copies fields by name. Naming each argument keeps it from silently shifting if a parameter is reordered, unlike the positional style used for AppUser. The nested parts delegate: fleets map element by element through each fleet's toDomain, and user goes through its own toDomain. Those per-type mappers probably already exist, but I still need to check them.

I pass netsuiteId, suspensionDate and industry straight through, because UserDomain keeps them nullable. serviceTier stays a String, so an unknown tier doesn't break anything here. A test should check that nulls are kept, that an empty fleets list maps to an empty list, and that fleet order survives. It should also confirm the nested user's isDispatchEnabled and hasBillingAccess reach toAccountSettings. I leave billingStatus raw here, since parsing it belongs to toAccountInfo.